The number of levels per box (16) is typed as a bare literal all over the game. It is used to decide when the box selection screen appears, how many boxes the selection starts with, which level-select group and page to open, transitions, music and unlocking. The screenshot file paths are also hard-coded strings under /sdcard/forest. Any change to pack size or storage location means hunting down every copy, and one missed copy silently breaks navigation or sharing. I want the pack size and the capture paths each defined once, with behaviour otherwise unchanged.

In the pass menu, the continue handler checks whether the level modulo 16 is zero. If so, it builds a box selection scene with 5 minus level/16 as the initial box. Otherwise it moves on. The level-select handler works out the group as (level - 1)/16 and picks page 0 or 1 depending on whether (level - 1) % 16 is above 7. Share parses a fixed "file:///sdcard/forest/forest.jpg" URI, and save opens a File on "/sdcard/forest/forest.jpg". The comment says save copies from the same path share uses, so those two strings have to stay in step. Today nothing enforces that.

The same 16 shows up in the play menu, the skip layer, the level select and level select background layers, LevelManager.pack, the transition switch in GameManager, and BoxSelectLayer. GameManager also writes its screenshot to a literal "/sdcard/forest/tmp.jpg". I'll put the pack size and the capture paths in the existing Global data class and reference them everywhere. Global already holds the screen-capture state flags, so it is the natural home. A helper such as a "isLastLevelOfPack" method would read nicely, but the divisions, moduli and multiplications are used in many slightly different shapes. A single named constant swaps in with the least risk of changing arithmetic. The share URI becomes the "file://" scheme prefix joined with the shared path constant, so share and save can no longer drift apart.

Several other values still depend on 16 and I am deliberately not touching them now. These are the page threshold of 7, the +9 offset for page 0, the 5 in the initial box count, and the 80 in BoxSelectLayer. They need a look if the pack size ever really changes. Level 80 and beyond already give 0 or negative initial counts, and that stays as it is. I also need to add the Global import in files that lack it.

A test should pin down that at level 16 the continue path shows box selection with initial box 4, and at level 32 with box 3. Level 20 should open group 1, page 1, and level 25 group 1, page 0. Share and save must resolve to the same file the capture flow produces.